The car search screen's test covers the interest words but not the recommended labels or the bottom banner. Nothing checks that the labels render as compact tiles of roughly one label's height, or that tapping the banner opens the running activity's article page. Both are visible parts of the screen and can regress silently, so the test should cover them.

SearchCarTest opens the search screen and checks the interest word list: the first word is centred on its cell, and the first two cells sit on one row with no overlap. After that it goes straight to typing "宝马" into actv_search. The recommend-label recycler and the img_bottom_ad banner are never looked at. A label tile could grow to a full-width or oversized cell, or the banner could open the wrong page, and this test would still pass.

I will extend the same scenario before the search text is entered, while the screen is still in its initial state. Labels load asynchronously, so I wait for recycler_recommend_label to have children. Then I assert that the first child is no taller than 48dp, converting with the display density so the check does not depend on pixels. The banner needs its drawable loaded and a nonzero height before a touch can land, so I wait on both. After tapping it, I check that the next started activity's extras contain the article path with activity=501. That id probably comes from the stubbed backend fixture, which still needs a look. Asserting on the stringified extras keeps the check independent of the exact extra key name.